There is no test coverage for screens that are closed while their network requests are still pending. This applies to the withdraw screen, the repayment screen, settings and the head portrait screen. Their answers arrive only after the activity is destroyed, and the app should stay whole when that happens: no crash and no stray work. Today the test server answers at once, so this late-answer case is never exercised. We need tests that can make answers arrive after the screen has gone.

The shared test helper class, TestServer, routes the app to the in-process test server through Environment.SERVERPATH. That server answers promptly, so a test cannot open an activity, destroy it, and only then deliver the replies. I want a helper that takes a Runnable. While the Runnable runs, SERVERPATH points at a throwaway local ServerSocket on port 0. That socket accepts every connection and holds it without replying. When the work finishes, I restore SERVERPATH in a finally block, wait a short time so in-flight connects land, and close the listener. Then I answer each held socket with a plain HTTP 200 whose JSON body is code 1 with the desc text "请稍后再试". That is a refusal the app should handle quietly on a dead screen. Afterwards I drain input until the app closes its end, with a 5000 ms read timeout so a lingering client cannot hang the test.

The held list is synchronized and copied to an array before iterating, because the accept thread may still be adding to it. The accept loop ends when close() makes accept throw. I prefer this over pausing or stubbing the existing server because it needs no changes to that server and works with any endpoint. Callers destroy the activity inside the work, and after answerAfter returns they wait for TestServer::quiet. That wait asserts the late replies are absorbed without errors.